The country list still reads the old country field names (imageName, name, highlighted). The country model now exposes countryId, countryName and dirty instead, so the list must use these. That keeps it building, showing the right banner image and title, and highlighting countries correctly.

The adapter's bind code tags countryLayout with the position plus holder.country.imageName. It loads the banner from images/countries/ using imageName with a .png suffix, sets headerTitle from holder.country.name, and picks the white bold highlighted style when holder.country.highlighted is true. The country model has been reshaped. The map view now uses countryId for the same images/countries/ flag path, plus cityLocations, latLng and cityNames. So the old names probably no longer resolve here. I will map them one to one. imageName becomes countryId for both the tag and the image path. name becomes countryName. highlighted becomes dirty, which now drives the highlight branch.

Since countryId already keys the flag image in the map view, using it for the banner path keeps the two screens consistent. I am not adding compatibility accessors to the model, because other callers have already moved to the new names. Anything that parses the countryLayout tag is probably fine, since the id now replaces the image name at the same position after the underscore, but it still needs a check. I also need to confirm what sets dirty, so highlighting still matches what it meant before. A test should check that the banner path, the title text and the highlighted styling follow countryId, countryName and dirty.